The result-screen tests reach the device tab by calling the view pager directly and sleeping a fixed time. A user reaches it by tapping the tab title, so these tests skip the path the user takes. The logged-out login-offer test never selects the device tab at all. Both tests should open the device tab the way a user does.

At the moment the logged-in test calls binding.viewPager.setCurrentItem(0) and then host.settle for 300 ms before it reads ResultTabsFragment.binding. The tab strip is bypassed entirely, so a broken tab listener or tab-to-pager wiring would go unnoticed. The logged-out test reads LogoutLayout straight after the search and relies on whatever page happens to be current. The fix is to tap binding.tabs.getTabAt(0).view through AppHost.tap, which is the user's gesture. A smooth pager scroll only moves forward when computeScroll runs, and Robolectric draws no frames. So I am adding AppHost.frames, which advances the main looper in 16 ms steps and calls computeScroll 60 times, then idles the looper. This is more reliable than a longer settle, because time passing alone does not move the scroller.

The same helper, deviceTab in CommentsReportShareTest, does the same thing, so it needs the same change. The tests should pin down two things after the tap. When logged in, content is VISIBLE and "Super AMOLED" can be found. When logged out, LogoutLayout is VISIBLE and content is GONE.